When a share is started with a result callback through the three-argument sharing call, that callback is never released. Any later share, whether through WeChat image, Moments, or either web-card share, fires the old callback again on success, even though the caller didn't ask for it. An error or cancel doesn't release it either, so it can go off later on an unrelated success. The callback should fire only for the share it was supplied with, at most once, and should be forgotten when that share ends in success, error or cancel.

Right now the manager holds a single mOnUmResultListener field that the three-argument overload sets. The shared shareListener's onResult shows the "shared" toast and then calls mOnUmResultListener.onResult() whenever the field is non-null. It never clears the field, and the existing comment admits it: the listener stays stored and keeps being notified by later shares through any method until another call replaces it. onError and onCancel only log and toast. A stale listener therefore survives failures and cancellations and fires on the next successful share, which may have come from a different screen with a different intent.

I'll make the listener single-use. In onResult I copy the field to a local, null the field, then notify the local. Clearing before the call means that if the callback starts another share, that share's fresh listener doesn't get wiped afterward. onError and onCancel also null the field, so a share that fails or is cancelled doesn't leave its listener behind. The methods that take no listener, umShareWX, umShareMoments and both umShareWebImage overloads, clear the field at entry. That way a share begun without a callback can't pick up one left over from a share whose result never arrived. The alternative would be to pass a per-call listener into each ShareAction instead of sharing one field. That is cleaner, but it means reworking every path that uses shareListener and the popup callbacks, so the field-plus-clearing approach stays closer to the current structure.

The edge case left open is two shares in flight at once: the shared field can still only track one. That limit is built into the single-field design and is out of scope here. The three-argument overload itself keeps setting the field as before. I should check that it doesn't clear the field after assigning it, and that any other entry points that share through shareListener also reset the field.

Tests should cover these cases. A listener supplied once fires exactly once on success. It doesn't fire for a following share made without a listener. It is dropped after onError or onCancel, so a later success doesn't notify it. A listener that starts a new share from inside its own callback still gets that new share's result.